When a PDF link can't be opened by an external app, the in-WebView Google Docs viewer fallback gets the raw url rather than the resolved finalUrl. It should load the same PDF address that was checked and offered externally, so the fallback shows the right document.

In the url-loading override, finalUrl is what the checks use. They return false for "file" URLs, try openExternalUrl for non-http ones, and detect PDFs by a ".pdf" ending on finalUrl or its parsed path. When launch fails and webView is non-null, the fallback builds a Google Docs viewer address and loads it through androidx.compose.runtime.b_2.D, an unclearly named helper. That address interpolates $url, not $finalUrl, and the comment openly says the viewer gets the raw url. Whenever url and finalUrl differ, the viewer receives an address that was never checked for ".pdf" and may not even be the PDF.

The fix is to use finalUrl when building the viewer address, and to update the comment to match. Rewriting the checks to use url would be worse, because finalUrl is probably the resolved form on purpose. The value is still put into the query string without encoding. That was true before and stays true now, so a PDF URL with its own query parameters may still be read only in part. This could be a follow-up. A test should pass a url whose finalUrl differs from it, make launch fail, and assert that the loaded viewer URL contains finalUrl.